Null-parameter checks across the xtream and reminders code go through a project-local helper, app.support.Preconditions. This duplicates the Kotlin runtime's own checks and uses a different argument order. Callers should use the standard Kotlin intrinsics instead, so the checks and equality helpers read and behave consistently with the rest of the codebase.

Today getStringFallback starts by calling Preconditions.checkParameter("<this>", xtreamFields), which takes the parameter name first and the value second. It then reads key, and reads fallbackKey only if the first result is missing or blank. The same helper guards constructors, getField, invoke, serialize and read in the sibling classes, and Preconditions.areEqual drives several equals methods. I want every call site to use kotlin.jvm.internal.Intrinsics. That is the runtime the xtream classes already depend on, through FunctionReferenceImpl and kotlinx.serialization. So I am changing the existing calls rather than adding another wrapper.

The main risk is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped, and the names ("<this>", "key", "p0", "it" and the rest) must stay as they are. Intrinsics.areEqual should substitute directly for Preconditions.areEqual. A test should still pass null into getStringFallback and expect the exception to name "<this>". Whether Preconditions has other users, and can then be deleted, still needs a look.